The product quote tests build date fixtures in several differently named helpers. Two near-identical tests cover the over-sixty-dates refusal, one in the space tests and one in the quote tests. I want a single date-fixture helper and one test that covers both refusals, so the suite is easier to keep in step.

Right now ProductSpaceJobsTest has its own test, shippingSpaceIsRefusedForTooManyDates. It loads 61 dates through daysFrom21, taps the toolbar's right button, expects the dialog "调仓日期过多，请重新调整日期!", and expects no activity to start. ProductQuoteJobsTest has a twin preview test that uses the same fixture. It also has a private weekFrom helper that builds the same JSON for seven days. I'm replacing both helpers in ProductJobs with spaceDays(first, days), which takes any start date. The quote test then becomes a single test covering both the preview refusal and the shipping-space refusal for more than sixty dates.

That lets me delete the shipping-space test here, and separately drop the Activity import, which that test does not use. What matters is that the merged test still checks the exact dialog text for the shipping-space tap and that nothing was started. If that check were dropped, the space refusal would lose its coverage.